The more-apps adapter reads the activity's related-apps flag under a name, relatedHasMore, that suggests "more pages remain". It really marks the state where there is no app name and every row shows the fixed "无相关内容" message. The name misleads readers, so the field should be renamed and the adapter updated.

Today getView checks this.activity.relatedHasMore first. When it is set, every row inflates browser_apps_no_item and shows the fixed no-content text, so no apps are listed. Otherwise it falls through to the relatedPage and relatedStartIndex logic. The name says "has more", but the flag behaves like a "no related content" switch. Anyone reading the loading-row condition next to it could easily mix the two up. I am renaming the field on the activity to relatedFlag, which fits the wider cleanup of misleading activity field names happening alongside. The adapter has to follow that rename.

I will only change the reference and its comment. The comment will say the flag is set when there is no app name. The branch order and the no-content text stay exactly as they are. Every other reader or writer of the old field in the activity probably needs the same rename, which I still need to check. A test should confirm that with the flag set, each row shows "无相关内容", and with it clear, the first-page and loading-row paths behave as before.